Several YouTube list screens misbehave. A country's top chart never finishes loading when one of its cached videos is gone from YouTube. It keeps asking for batches, the list and the country's saved picture are never stored, and a chart with no available videos at all could crash. A search that finds nothing leaves the loading spinner up instead of showing the empty text. After removing a song from a playlist through its overflow menu, tapping a later row plays the wrong video. All three paths should finish cleanly and play what the user tapped.

The top-chart path in `SearchYTFragment` loads cached chart entries in batches. The first request covers 0 to `Math.min(size / 2, 49)`. Each stats response is appended with `addSongsToList`, and the loop stops when `songsListPlayable.size()` reaches the number of cached `getYtTopSongs()`. Until then the next batch starts at `songsListPlayable.size()` and reaches up to 49 further. This treats the loaded count and the requested count as the same thing. They are not: a video that no longer exists is simply left out of the stats answer. After one missing video the playable count falls behind what has been asked for. The next range then overlaps the last one, and the stop condition may never be met. The chart goes on requesting, never calls `setAdapter`, and never saves.

I want a separate field on the fragment, `topChartRequested`, that records the end of the last range asked for. I set it when the first batch goes out, and I advance it before each later call. The old end becomes `from`, and the new end is the smaller of the total and `from + 49`. The stop condition compares this field with the cached size, so it depends only on what was requested and not on what came back. I could instead try to work out which ids were missing from each answer. That adds bookkeeping for no gain, because the cached list's indices are all the loader needs. A comment on the field should say that it can run ahead of `songsListPlayable`.

Once the loop can end with fewer playable songs than entries, it can also end with none. The country-picture update reads `songsListPlayable.get(0)` and would throw on an empty list. I add an emptiness check to that condition, so the picture is only replaced when there is a first song. `MusicUtil.saveYtTopSongs` still runs with whatever was loaded. Whether an empty saved list behaves well on the next visit probably deserves a look.

Search has a similar gap at both places where the search response leads to `callServiceStats`. When the response is null or has no items, nothing happens. The animation keeps running and the empty layout never appears. An else branch that calls `stopAnimation()` and `showEmptyScreen()` covers both spots.

The overflow action with menu id 16 removes the row from `songsList` only, and the size check guards against stale positions. Playback reads from `songsListPlayable`, so every row after the removed one is off by one and tapping it plays the previous video. I remove the same position from `songsListPlayable` as well. This assumes the two lists share indexing on this screen, which probably holds for playlists. The adapter's click handlers also pass positions back, and their mapping (`getRealPosition`) needs checking together with this so the index really matches both lists.

Tests should pin down each path. For a chart whose cache includes an id that the stats answer leaves out, loading should stop, show the remaining videos, and make no further requests. For a search with no results, the empty layout should become visible. For a playlist of three videos, removing the first through the overflow menu and tapping the second remaining row should play the third video. The existing paged search should still play the tapped row's video when ad slots are configured.